Several Robolectric job tests each carry their own private copy of the same helpers. Each builds the signed-in app's access and user tokens out of the preferences. Some also have a "screen shows these texts" check or a hand-rolled pull-down-to-refresh gesture. The copies have drifted: the statistics tests add a leading "&" to every form, the dream tests add it inside the helper, and one returns a string rather than JSON. These helpers should live once, on the shared test phone driver, so every test calls the server and drives lists the same way.

Right now StatisticsJobsTest has a private api(name, form) wrapper. It reads TBConstants' ACCESSTOKEN and USERTOKEN through PreferencesUtils from the Robolectric application. It prepends them to the form and calls phone.api, returning the JSONObject. Callers pass forms that begin with "&". DreamJobsTest has a similar wrapper that inserts the "&" itself and returns toString(), plus its own shows() and pullDown(). CheckInJobsTest has a tokens() string builder. Three spellings of one idea means one more place to fix whenever sign-in storage changes.

I want a single tokens() on Phone that returns "access_token=…&user_token=…" with no trailing separator. Call sites then read phone.api(name, phone.tokens() + "&…"). I prefer that over moving an api-with-tokens wrapper onto Phone. A bare token string fits both call styles already in use, including getChildren_info, which takes only the tokens. The wrapper's separator convention is exactly what differed between files. Keeping the "&" visible at each call site makes that explicit.

In this file every existing form already starts with "&", so the rewrite is mechanical. I replace api(x, "&…") with phone.api(x, phone.tokens() + "&…"). creatTask, taskSubmit, addHealthLog_info and completeTask each keep their parameters unchanged. Once the wrapper is gone, the JSONObject, TBConstants and PreferencesUtils imports go too. RuntimeEnvironment stays, because text() still uses it to look up the resource identifier. One thing to keep an eye on: completeTask nests a task(...) call inside its form, so tokens() is evaluated before task() runs its own calls. That is fine, because the tokens don't change in between.

Elsewhere, Phone gains shows(...) and a pull(id, up) gesture. The new pull casts the view to PullToRefreshBase and scrolls the refreshable AbsListView to the relevant end first. DreamJobsTest's pullDown becomes pull(id, false), and CheckInJobsTest drops its tokens(). Other job test files may have their own copies and probably deserve a look.

As for tests, this is a refactor of test code. The proof is that StatisticsJobsTest, DreamJobsTest and CheckInJobsTest still pass with the same assertions. Examples are the "76.5cm" height row and the task count of "1" in the points centre. Those only hold if the server calls still carry valid tokens and well-formed forms. A malformed form, such as a missing or doubled "&", would most likely show up as missing data in those assertions.